The house detail screen, and other second-hand house screens such as add, edit, add-success, network house list, match, cancel cooperation and apply deal, reach the house and cooperation API through `SecondApiManager.getInstance3()` rather than the standard `SecondApiManager.getInstance()`. This split means these requests may not follow the same client setup as the rest of the app, and it keeps an extra entry point alive that readers must reason about. All of these calls should go through the standard accessor. Each screen should keep its current behaviour: the same endpoints, parameters, loading indicators and success handling.

In this activity, `loadHouseDetail` picks `getSellHouseDetail` or `getRentHouseDetail` using `CooperationUtils.isSell(houseType)`. `loadMatchResults` picks between `getMatchCustomersBySell` and `getMatchCustomersByRent`, asking for page 1 with 10 results and no loading dialog. `deleteHouse` sends `houseDetail.getHouseId()` and calls `finish()` on success. All three obtain the API object from `SecondApiManager.getInstance3()`. Nothing about these requests needs a separate accessor, so the need comes down to routing: the second-hand house calls should share the client that `getInstance()` provides. I am probably right that `getInstance3()` was kept for a separate configuration, but I still need to read `SecondApiManager` to confirm what actually differs.

One option is to leave the callers alone and make `getInstance3()` return the same object as `getInstance()`. I prefer to change the call sites. Keeping the alias would preserve a name that suggests a difference which no longer exists, and a later reader could split them apart again by mistake. Switching the accessor is a one-token change per call. The ternaries, page arguments, `bindLifecycle()` use and `NetSubscriber` setup all stay exactly as they are.

The main risk is that `getInstance()` may not expose these methods, or may expose them under a different base address, headers or response conversion. I need to check that `getSellHouseDetail`, `getRentHouseDetail`, the match methods, `deleteHouse`, `launchCooperation`, `operateCooperation`, `addSecondHouse`, the update methods and the network list methods resolve to the same paths and still parse into `KKHttpResult`. The other screens change in the same way. I will search the project for any remaining `getInstance3()` callers before deciding whether the accessor can be removed. A test should confirm that the sell and rent branches still hit their own endpoints and that the match call still sends 1 and 10. It should also confirm that a successful delete still closes the screen, and that a null result from the detail load leaves the view as it was.